On the deposit screen, the two payment-method checkboxes keep the last choice active even after the user unchecks it by hand. The screen can then act as if a method is chosen while both boxes look empty. Unchecking a box should mean no method is selected.

Today each listener only acts when `isChecked` is true. It unchecks the other box, sets `payType`, and sets `isCheckZfb` and `isCheckBank`. A false callback is ignored. So if the user unchecks `zfbCheckBox` by hand, `isCheckZfb` stays true, and the same happens with `isCheckBank` for the other box. Code that reads these flags, probably the deposit submit path (this still needs a look), then sees a choice that the UI no longer shows. The fix is an else branch in each listener that clears only that box's own flag. This keeps the radio-pair logic as it is and still avoids a loop, because a false callback never calls `setChecked`. I also need to update the comment that claims unchecking does nothing.

Ordering matters. When zfb is checked, `weixinCheckBox.setChecked(false)` fires the weixin listener with false, which clears `isCheckBank`. Only after that does the zfb listener set `isCheckZfb` to true. So the new branch cannot wipe the flag that was just chosen. `payType` is not touched on uncheck. A test should check three cases. Checking then unchecking zfb leaves both flags false. Switching from zfb to weixin leaves only `isCheckBank` true. Switching back leaves only `isCheckZfb` true.